Opening an after-sales repair record by an id that no longer exists, or never did, breaks both the info and the detail-info endpoints. Instead of a clear answer, the caller gets a server error. Both endpoints should instead return a normal failure result with the message "数据不存在" (data does not exist), so the front end can show it and no stack trace is thrown.

In both `info` and `detailInfo`, the code loads the entity through `afterSalesRepairService.getInfo(id)` and converts it with `JsonUtil.getJsonToBean` into an `AfterSalesRepairInfoVO`. It then fetches the detail list and fills fields on `vo` without checking it. When the id matches nothing, the entity is probably null and the conversion probably yields null. The later writes to `vo` then throw a NullPointerException. I'm inferring this from how the code behaves, so I should confirm it in `JsonUtil`.

The fix is to return `ActionResult.fail("数据不存在")` in both methods whenever `vo` is null, right after the conversion. I check `vo` rather than `entity` because it covers both a missing entity and a failed conversion. Returning early also skips the detail-list lookup. Both methods are typed `ActionResult<AfterSalesRepairInfoVO>`, so the fail result should fit without any signature change, though that is worth checking. No other file needs to change. A test should call both endpoints with a non-existent id and assert a fail result carrying that message. It should also confirm that an existing id still returns the filled-in VO as before.